The home screen fragment is hard to read and easy to break. Raw numbers stand in for meaning: the HTTP success code, the "opened from home" value that both detail screens receive, the pager's idle state and the image fade setting. A bare string key is passed to the news screen, and other screens repeat the same literals. Names like arg0 and arg2 say nothing, and one JSON variable name is used for two different arrays. Please make this code say what it means, with no change in behaviour, so later edits don't send mismatched values between screens.

The fragment works today but relies on literals that only make sense if you already know the contract. The load callback treats anything other than 200 as an error. Every path into ProductDetailActivity puts 3 under "from", and the paths into NewsDetailActivity put 3 under the string "NewsDetailActivity". These are the two list clicks, the product click and the ad cases 7 and 5. The pager listener checks state == 0, and the adapter passes -1 as the last argument to aquery's image call. Each of these is a value that another class defines the meaning of. If one side changes and the other doesn't, nothing fails to compile, and the detail screen just gets a value it doesn't recognise.

My fix is to refer to each value by the name its owner gives it. The status check compares against AjaxStatus.NETWORK_OK. The "from" extra uses ProductDetailActivity.FROM_HOME. The news extra uses NewsDetailActivity.TAG as the key and NewsDetailActivity.FROM_HOME as the value. The idle check uses ViewPager.SCROLL_STATE_IDLE, and the image call uses AQuery.FADE_IN. I could have added local constants in this fragment instead, but that would just move the duplication. The receiving activities are the ones that read these extras, so they should own the values. The sibling fragments, FavoriteFragment, InquiryForMeFragment, SpeedCallingFragment and LoginFragment, get the same treatment for their 200 checks and literal keys, so the whole set stays consistent.

None of this may change behaviour, so every substitution depends on the named value being exactly the old literal. I still need to confirm that NETWORK_OK is 200 and that both FROM_HOME constants are 3. NewsDetailActivity.TAG has to be the string "NewsDetailActivity", because the receiver probably reads the extra by that key. AQuery.FADE_IN has to be -1. SCROLL_STATE_IDLE is 0 in ViewPager, which matches the old comment that called state 0 idle. I'll reword that comment so it no longer leans on the number. If any of the activity constants don't exist yet, they have to be defined in those activities with the current values.

Next, the names. The "adv" array and the "img" array are both held in a local called pagerImgsJson. That name also sits close to the pagerImgs list, which makes the ads block look as if it fills the image slider. I'll rename them adsJson and indexImgsJson. In the pager listener, arg0 becomes position, and onPageScrolled gets position, positionOffset and positionOffsetPixels. That matters most in the offset guard, where arg2 == 0 hid the fact that it checks for zero pixel movement. The position parameter stays final because the delayed Runnable captures it.

Two small simplifications are also pure clean-up. updateTopHeight((int)(screenWidth * 1f)) is just screenWidth for any realistic screen width, so I'll pass it directly. The temporary Object in the copy loop can become data.add(list.get(i)). I'm leaving the loop's page-to-dot mapping, the copy-page jumps and the type-7 filter exactly as they are.

A test should pin down the intent extras. Clicking a product list item or a type-7 ad should start ProductDetailActivity with "from" equal to 3 and the expected id. Clicking a news item or a type-5 ad should put 3 under the "NewsDetailActivity" key. A non-200 status should still call loadingHelp.onError, and a 200 should still dismiss it. For the pager, with three items the dot mapping should still send pages 0 and 3 to dot 2 and page 4 to dot 0. The auto-advance tick should still be queued only when the scroll state becomes idle.